The verification-code views name their listener inconsistently. `VerifyPhoneCodeView` and `VerifyEmailCodeView` keep an `OnVerifyListener` in a field called `onCodeListener`. The two "current" views already store it as `onVerifyListener`, but their setter parameter is still called `onCodeListener`. Readers get confused about which listener is meant. Every view should use one name that matches the type and the `setOnVerifyListener` setter, with no change in behaviour.

In `VerifyPhoneCodeView`, the helper's `OnVerifyListener` callbacks (`onStart`, `onFail` and `onVerify`) forward to a field named `onCodeListener` after a null check. `onStart` also starts the countdown on `btn_code`. That field name does not fit the `OnVerifyListener` type or the public `setOnVerifyListener` method. `VerifyEmailCodeView` has the same mismatch. `VerifyCurrentEmailCodeView` and `VerifyCurrentPhoneCodeView` already use `onVerifyListener` as the field, but their setter parameters are still `onCodeListener`. I want all four to use `onVerifyListener`, the name the current views already chose.

This is a rename only. I keep the null checks, the forwarding, and the point where the timer starts exactly as they are. I don't touch the public setter's name or signature, so callers are unaffected. The field is package-private, so I should search the package for any direct access to `onCodeListener` before renaming it. Nothing about runtime behaviour changes, so I see no new test to write. If existing tests or screens check that callbacks are forwarded and that the timer starts only on `onStart`, they should still pass unchanged.